The running product should carry its own identity: the workbench window title should read "APAPoC", and Help > About should show the product name and the plug-in's version. Today no test checks either. The start test should open the About box through the Help menu and pin both down, the way the help test already opens Help > Search.

HelpTest drives Help > Search by hand. Inside Ui.async it walks the workbench shell's menu bar, finds the "&Help" item, fires SWT.Show on its menu so the contributions fill in, and fires SWT.Selection on each item whose text starts with "&Search". The About check in StartTest needs the same walk for "&About". Copying the loop into a second test would duplicate this SWT detail, so I am moving it into Ui as menu(menu, itemPrefix). It stays async and does not wait for what it opens, because About opens a modal dialog that would block a synchronous call. HelpTest then keeps only its waitFor on the help view, and its SWT and Menu imports can go.

For the About text to be right, the test launch has to set eclipse.product to APAPoC.product. I also need to delete the old test-configuration directory before each run, since a stale configuration probably keeps the previous plug-in registry. The test should assert that the shell title is "APAPoC". It should also assert that the About StyledText reads "APAPoC", a newline, then "Version" and the %Plugin.version resource. The dialog should be closed before the assert, so a failure does not leave it open.